In the weekly earnings chart setup in WeeklyEarningFragment, the bar data set variable carries the generic name set1 in both the reuse and first-load branches. This reads like leftover sample code and implies there are more sets. Rename it to something descriptive so the chart code is easier to read. Chart behaviour must not change.

The chart setup has two branches. If the chart already holds data with at least one set, the code takes the set at index 0 as a BarDataSet, replaces its entries, and notifies both the data and the chart. Otherwise it creates a new BarDataSet with an empty label, gives it the two-decimal formatter, turns off icons, sets highlight alpha to 0, and wraps it in a list for a new BarData. In both branches the local is called set1, which suggests more than one set when the chart only ever uses one. I am renaming it to dataSet in both branches. I am not merging the branches or pulling out a helper, because this task is about naming only.

The locals are scoped to each branch, so the rename cannot affect anything outside them. Nothing in the calls or their arguments changes. No new test is needed. Existing chart behaviour, both the first load and the refresh path, should stay the same.